When a token times out and the login refresh itself fails, the address management screen just re-sends the same request. The same happens for fetching and for deleting an address. Instead, the user should be told the page has expired and asked to retry, rather than the app silently repeating the request.

Today, in both the address fetch and the delete-address error handlers, a token timeout starts a NewLoginMessage refresh. If the refresh fails, getNewLoginMessageError calls getUserAddress() or deleteAddress(mAddress.getId()) again. That retry does nothing about the refresh failure, so it can go around again without end. A null new login already does nothing. I want the refresh-failure path to end the attempt with Tools.ShowInfo(TAG, "页面已失效，请重试") and leave the next step to the user. I prefer that to adding a retry counter. The same fix is going into the other activities that follow this pattern, such as ConfirmOrderActivity, SendActivity and MyReturnGoodsActivity.

The onError comment also has to change to describe the new behaviour. These two handlers don't visibly open a progress dialog the way ConfirmOrderActivity's does. So I'm probably not closing one here, but that still needs a look. A test should force a timeout followed by a refresh error and check three things: the message appears, no second request goes out, and the net_error branch is unchanged.